The feedback tests open the feedback screen by launching it directly and pressing submit with performClick. So they never check that a user can actually reach it from the More page's list, or that a real tap works. They should go through the user's path and fail when it breaks.

Today the submit helper in FeedBackTest sets the sid and then builds an Intent for FeedBackActivity by hand. It starts that intent through Host.start and calls performClick on feedback_submit_btn. performClick goes around touch dispatch entirely, and the direct intent goes around the More page. A broken list entry or a submit button that can't take touches would still pass. The other tests are moving to the same approach: MorePageTest and CaptureTest now reach list rows through Host.moreEntry and tap them with Host.tap.

So the helper should tap entry 2 of the More list, from Host.more(). It should then take Host.nextStarted(), check that its component is FeedBackActivity, and start it. The sid is set only after that, just before the activity is used, whereas the current code sets it before starting. The submit button should also be tapped with Host.tap. I'm relying on MorePageTest to confirm that index 2 really is the feedback row. A test here needs to pin down that the list launches the feedback screen and that submitting by touch still produces the same server-side results the existing assertions expect.